The boss class (the one named Projectile) is hard to read because most of its fields and methods are named for something they don't do. The invulnerability flag, the death countdown, the tier, the boss name, the per-attack hit frames and reach boxes, and the drop list all carry unrelated names. The movement helpers and the alert setter are named as if they chased targets or toggled hit-enabling. It also reads the def and GameTables through names like cost, xOffsets and getCoinValue. Every name should say what the value or action is, with no change in behaviour.

The class holds a boss's state and is built from an ItemDef or copied from a template. Today the flag set while the boss cannot be hit is called done, and the ticks left after death are called cooldown. The tier that indexes the four-entry boss tables is called defence, and the name string is nameIndex, although it holds def.title directly. The per-attack hit frames and reach boxes are cooldowns and stepTable, and the drop ids are targets. The comments already describe the real meaning, so the names contradict the documentation sitting right above them. The methods have the same problem. getCooldown returns velX, and clearTarget zeroes both velocities. chase and flee set velX to plus or minus speed shifted left by 8. setEnabled sets the alerted flag, and its own comment warns that this is not Actor2's enabled flag.

The cause is partly upstream. ItemDef exposes cost, xOffsets and yOffsets, and GameTables exposes getCoinValue, getRange, getPrice, getBonusA and getBonusB. This class just copied those names. The sibling ItemDef and GameTables are being relabelled to imageIndex, dropItems, dropChances, getBossHp, getBossMinDamage, getBossMaxDamage, getBossSecondMinDamage and getBossSecondMaxDamage. So I rename this class's fields and methods to match: invulnerable, deathTimer, resetAction, name, tier, attackFrames, attackBoxes, dropItems, getVelX, stopMoving, walkRight, walkLeft and setAlerted. I also fix the header comment, which speaks of xOffsets/yOffsets and of rolls "with defence".

I could keep the old names and just add comments, but the comments already exist and don't help. Anyone grepping for defence would land here and in Monster and expect a defence stat. Monster gets the same treatment, with defence becoming level, so the two classes end up consistent. I keep chances, distance, counter and the other fields that are already accurate.

The risky part is setEnabled. If Actor2 declares a setEnabled(boolean), this method currently overrides it. In that case, anything calling it through an Actor2 reference sets alerted instead of enabled. Renaming it would silently change which flag those calls touch. I need to check Actor2 and every call site before renaming, and decide call by call which flag is meant. setKind stays an override and still calls super.setKind first. The def's own cooldown field keeps its name and is unrelated to the renamed deathTimer.

Other files need to follow. Every caller of getCooldown, clearTarget, chase, flee and setEnabled on this class has to move to the new names. So does any code that reads done, cooldown, defence, nameIndex, cooldowns, stepTable, targets or resetPhase directly, since these fields are package-private. The loader that fills the attack frames and boxes is probably elsewhere and needs a look too.

A test should pin down that behaviour is unchanged. For each tier from 0 to 3, setKind should give hp 2200, 4000, 6000 and 10000. The damage values should match the boss tables: min 25 to 40, max 354/400/523/523, and the second range 100 to 150 only at tier 1. Tiers below 0 or above 3 should clamp to the first or last entry. Copying from a template should carry over invulnerable, tier, name, attackFrames, attackBoxes, dropItems and chances. walkRight and walkLeft should give velX of speed shifted left by 8 and its negative, with velY 0. Constructing from a def should copy dropChances into chances entry by entry.